The Kotlin in the splash screen and in the base-URL interceptor carries some noise: a redundant local copy of the activity's intent, explicit nullable types the builder never needs, a null check on the splash container that is always non-null, and a temporary variable used only to return a response. Tidy these up without changing behaviour, so the code is easier to read.

In SplashActivity.onCreate I shadow the `intent` property with a local `val intent: Intent = intent`, then read its flags to test FLAG_ACTIVITY_BROUGHT_TO_FRONT. The copy adds nothing, so I drop it and read the property directly. In loadSplashAd the AdSlot is declared `AdSlot?` even though it comes straight from `AdSlot.Builder()`. Letting the type be inferred is probably non-null, which is what the load call wants. In the splash-ad callback the guard also checks `mSplashContainer != null`. The very next line calls `mSplashContainer.removeAllViews()` without a safe call, which suggests the property is already non-null, and the Kotlin compiler would flag that comparison as redundant. I still need to confirm how it is declared.

I keep the `splashView != null` and `!isFinishing` checks, because those carry real behaviour: when there is no view, the app falls through to MainActivity. In ChangeBaseUrlInterceptor, storing the result of `chain.proceed(newRequest)` in `response` only to return it on the next line is pointless, so I return the call directly. None of this should change runtime behaviour, so the existing splash flow and the interceptor's rewritten-URL request are what a quick check should confirm.